After a shift is closed, the retail reports section shows only the revenue chart and the shift list. A manager cannot see which receipts made up the month's sales or how much each cashier sold. The reports should also show a sales tree with the month's total, its receipt count and each receipt's sum, plus sales broken down by employee. Both should be covered by the existing reports test.

Today the reports screen draws this month's revenue against last month's and lists shifts with their sums. The Robolectric test RetailReportsTest sets up one closed shift with two sales and checks the period labels, the "Смена №1 · " line, the "закрыта " line and "350,00 · чеков 2". Nothing breaks the month's revenue down by receipt or by cashier. I plan to add two blocks below the shift list. One is a sales tree whose header reads "Продажи <total> · чеков <n>" and whose children are the receipt sums. The other is a per-employee list that shows the cashier's name with the same "sum · чеков n" line. Reusing that format keeps the text consistent with the shift row. The data probably comes from the same operations that already feed the shift list, so no new fetch should be needed.

For the test I'll extend the existing scenario rather than write a new one. It should assert the tree header "Продажи 350,00 · чеков 2". It should check that exactly "150,00" and "200,00" show up as standalone texts. Since "350,00 · чеков 2" already appears for the shift, I'll also require that exact text right after "Петров Иван". That pins the employee row's order and content. I still need to check where the cashier's name comes from in the facade data.